The test driver can only start fresh screens. It has no way for a test to follow a real re-login from a screen that is already open: tap something that opens the login, log in as another subscriber, then return to the same screen the way Android brings it back when the login closes. As a result, the home test fakes a user change by logging out and starting a new home. That never exercises the home refreshing itself for the new user on return. We need a way to drive that path, so that switching users from the home (including a second switch) can be tested.

Today the driver's `start` builds an activity with `Robolectric.buildActivity`, runs `setup()`, and hands back the activity. Its controller is dropped on the floor. The login helper starts the login screen, fills in the number and password, clicks, and then either starts whatever intent follows or returns the login itself. Once the controller is gone, nothing can pause, stop or resume an earlier activity. A home that opens the login therefore never goes through onStop/onRestart/onResume. That return is exactly where the app is meant to notice the new user and refresh. The login side now probably sets `GlobalVar.refreshUserInfo` for this, and it clears the old user's data when the number changes.

I'll keep each started activity's controller in a static map keyed by the activity, filled inside `start`. Then I'll split the typing-and-clicking part of login into a private helper that takes an already started login activity. A new public `loginFrom(activity, openerId, number, password)` clicks the opener and starts the intent the activity asked for. Next it pauses and stops the opener through its stored controller, logs in, and finally restarts, starts and resumes it. That order mirrors Android's: the caller goes to the background before the login works and comes back after it closes. I won't simply start a new home. The point is to check that the same instance updates itself. The map is static and never cleared, so it holds activities across tests. That's probably fine under Robolectric's per-test setup, but worth watching. Also, `loginFrom` needs the activity to have come from `start`, or `CONTROLLERS.get` returns null.

The home test should open the login from the greeting (`R.id.layout_list`) and then check the new user's figures, notices and province-specific services. It should also log in a third user over the second, to pin down that stale figures do not linger.